The comment screens pass bare integers to the comment get and post tasks. Examples are 6 for the user's own comments and 3 for a reply post. Nothing says what these numbers mean, and the same numbers mean different things in the get task and in the post task, so it is easy to pass the wrong one. Every call site should name its request kind in a readable way, with no change in what is sent.

In TPCommentMyActivity, getCommonValueType() returns a bare 6, and the reply branch builds a TPCommentPostDelegateDC with a bare 3. Sibling screens do the same thing. TPCommentFullScrActivity uses 4 and 2, the reply fetch uses 5, TripActivity passes 2 to the get task, and the post result switches test 2, 4 and 6 as status codes. A 2 is a book fetch to the get task, an element post to the post task, and a session failure in a post result. That overlap is exactly why these numbers are risky.

I plan to give each value a named constant on the class that consumes it, TPCommentGetDelegateDC or TPCommentPostDelegateDC. I will not put them in a shared enum, because the get kinds, post kinds and post statuses are separate numbering spaces. Each constant must keep the same value as the literal it replaces. Then the requests and the switch behave exactly as before, and constant expressions stay legal as case labels. This file needs the import for TPCommentGetDelegateDC. Other literal call sites still need a search, so that none is left behind. A small test should pin the constant values, for example GET_COMMENTS_MY as 6 and POST_COMMENT_REPLY as 3, so that any renumbering is caught.